The member listing tab crashes if its first page of members arrives before the toolbar menu has been built. That can happen because the reply can land before the first frame is drawn. When that race occurs, the app should not crash. The list-type toolbar item should still show as soon as the menu exists, since the list already has members.

The fragment keeps its menu in mMenu, which is set in onCreateOptionsMenu. There, the list-type item, action_list_type, is always hidden at first, along with the filter and category items. When a page of members is handled, the code calls mMenu.findItem(R.id.action_list_type) and shows or hides the item depending on whether members is empty. If that response comes before the menu exists, mMenu is still null and this throws. Even if that call were skipped, the later onCreateOptionsMenu would hide the item, and it would stay hidden until the next load.

I fix it in two places. The response path updates the item only when mMenu is not null. onCreateOptionsMenu sets the item's visibility from members.size() > 0 instead of always hiding it, so whichever of the two runs last gives the right state. Forcing a menu rebuild with invalidateOptionsMenu would also work, but it is less direct. I leave the filter and category items as they are. A test should load the listing with a fast server and click action_list_type, which the discovery test does right after the first members appear.